In NearestStop's lifecycle methods (onStart, onStop and the resume path that starts location updates), each method copies the locationHelper field into a throwaway local called tracker before using it. This adds noise without adding meaning. I want these methods to read the field directly, with behaviour unchanged. This fits the wider tidy-up of redundant temporaries across the UI code.

Right now onStart, onStop and the location-request branch each declare `LocationTracker tracker = this.locationHelper` and then go through tracker for apiClient, tag, locationRequest and the listener argument. The alias never gets reassigned and is never null-checked. It only makes the code longer, and a reader might suspect it guards against the field changing. The resume branch already reads `locationHelper.apiClient.i()` directly in its condition, so the style inside one method is mixed. I'll drop the locals and refer to locationHelper everywhere. That includes passing locationHelper itself as the third argument to `FusedLocationApi.a`, where it serves as the location listener.

The order of calls stays as it is. Connect runs before the "Latitude Start" log, and disconnect runs before requestingLocation is cleared and "Latitude Stop" is logged. The new LocationRequest is still stored on the helper before it is handed to the API. Other files get the same treatment: inlined casts and returns, and static AppLinkHelper.setButtonState calls without a throwaway instance. No new test is needed. Existing lifecycle behaviour should still connect, request updates once per resume and disconnect on stop.